The launcher test today only proves that the mod registers its entries and that the config fields hold the values written in the config file. It never checks that those values change anything in play: that turning sounds off keeps the jetpack silent, that turning particles off leaves no particles, or that a short fuel interval burns fuel sooner. It also ignores the startup greeting. I want the test to load the mod with a real config, confirm the "Thanks for playing with Builders Jetpack Mod!" message is logged, and then fly a jetpack to show the settings take effect.

Right now `LauncherTest` has one test. It writes a config into a JUnit `@TempDir`, calls `Launcher.start(gameDir, false)`, checks the items, data component, creative tab and the six serverbound payload ids, and then checks `Config.fuelConsumptionInterval`, `Config.enableSounds` and `Config.enableParticles`. The config it writes mixes good and bad values (`12`, `false # off`, `maybe`), so the final assertion expects 12, false and true, with the invalid particles value falling back to its default. That proves parsing. It does not prove the flags are honoured anywhere, and nothing looks at what the launcher logs.

The launcher is meant to start once per test JVM, the way it does in the game. A flight test class needs a started launcher and a joined world too. So each class should not keep its own temp directory and call `Launcher.start` itself. I'll use the shared `TestWorld` helper. Its `start(curios, config)` writes the config file, captures stderr while the launcher runs, and returns the captured text. In `LauncherTest` I call it once from a static `@BeforeAll` and keep the log in a field. Then the registration test can assert that the greeting appears in it, and pass the log as the failure message so a miss shows what was printed.

The config becomes `fuelConsumptionInterval = 1`, `enableSounds = false`, `enableParticles = false`, and the registration test expects 1, false and false. I'm choosing values that are easy to see in play over values that exercise the fallback. As a result, the invalid-value fallback is no longer pinned here. I still need to check whether another test covers it.

The new behaviour test joins a fresh world. It puts a jetpack with 100 fuel on the chest slot and a single fuel item in inventory slot 3. Then it posts Shift+Space through `TestWorld.key`, exactly as the game would. Flight must switch on, with `isNoGravity` true, yet `serverSounds()` must be empty because sounds are off. After 19 player ticks the fuel stack still has one item. On the 20th tick it is gone, and the worn jetpack reads 100 fuel again. So the interval of 1 probably counts in seconds of 20 ticks. Pinning both sides of that boundary keeps an off-by-one from slipping through. Last, the client particle engine's list must be empty.

One more change is needed. `ClientEvents.onEnableJetpackInput` passes `Minecraft.getInstance().player` straight to `Utils.isJetpackEquipped`. With a shared JVM, a key event can arrive while no local player exists, and that call would probably fail. I'll guard it with a null check before the equipment check, so a key pressed before joining a world is simply ignored. The flight tests cover that case separately.

Order does not matter, even though both tests share the launcher state. The registration test must not depend on a world, and the behaviour test calls `TestWorld.join()` itself, so either order works. A new single-player world per join keeps the sound log and inventory from leaking between tests.